The player fragments' abstract hook is called onPlayNextEpisode, but nothing about it plays a next episode. It runs when playback finishes and on stop and destroy, and the subclasses use it to record duration and position. The name misleads readers and should describe the save.

Right now BaseVodPlayerFragment declares an abstract onPlayNextEpisode and calls it from three places. One is the HlsPlayer onDone callback. The others are the onStop and onDestroy handlers of ZinaPlayerLifecycleObserver, where it runs before cancelPendingJob or reset. The implementations in MoviePlayerFragment and SeriesPlayerFragment read the player's duration and current position. The series one falls back to 1 ms and 0 ms when there is no player. That is progress saving, not episode advancing, so the name points anyone reading the lifecycle code the wrong way.

I'm doing a straight rename to saveWatchProgress with no change in behaviour. It keeps the same call sites and the same order before cancelling or resetting the player, and the comment gets updated to use the new name. Both subclasses have to rename their overrides in the same step, or they stop compiling. I still need to check that no other subclass or caller refers to the old name. A test should confirm that finishing, stopping and destroying each still trigger the progress save before the player is reset.